When End Rubble is broken and its loot table produces no drops, the fallback drop is a stack of an unrelated fixed vanilla block instead of End Rubble itself. Players should get the rubble block back in that case, so it behaves like any other self-dropping block.

Right now `m_7381_` asks `super.m_7381_` for the loot-table drops and returns them whenever the list is non-empty. Only when it is empty does it fall back to a singleton stack. That stack is built from `Blocks.f_50016_`, a hardcoded vanilla block constant, so the fallback never yields End Rubble. The loot-table path is fine; only the fallback is wrong.

I'll build the stack from `this`, since a block can serve as the item source for an `ItemStack`. I could instead point at the mod's registered End Rubble item, but that adds a dependency on the item registry and its init order inside the block class. Using `this` also stays correct for any subclass. It probably relies on End Rubble having a registered block item; the test references `MinecraftAdventusModItems.END_RUBBLE`, so that item should exist, but I'll confirm it is tied to this block. After the change the `Blocks` import becomes unused and goes, and the comment needs rewording.

In `BlocksTest`, the expected item list, for a bare `LootContext.Builder(level)`, changes from the vanilla block's item to `MinecraftAdventusModItems.END_RUBBLE.get()`.